In the bind-username screen, the result-parsing method takes the user's password under the unclear parameter name `tword`. That makes it hard to see what gets stored on the updated user record. Rename it so the code plainly shows that the password is being saved, with no change in behavior.

Right now `m_parse_result(String json, String m_username, String tword, String pidToken)` hides its waiting indicator and parses the JSON. It fills `userToUpdate` with fields such as head icon, nickname, token id and access token, and calls `setPassword(tword)`. The value is clearly the password, but the name `tword` does not say so. Anyone reading the setter call has to trace back to the caller to be sure what is stored. Naming the parameter `password`, to match `setPassword`, makes the intent obvious.

This is a local rename. I change the parameter in the signature and its single use in `setPassword`. Because Java passes arguments by position, callers that pass the password into this method need no edits. The argument order and types stay the same, so behavior is unchanged. I should still check the method body for any other use of `tword` that I have missed. No new test is needed beyond confirming that the code compiles and that the stored password still matches what was entered.